The expert wall screen crashes as soon as it opens. Its four-column grid of experts never appears because the list's adapter is read before anything has assigned it. The screen should open normally and show its expert list. A test should guard against this crash coming back.

In YCExpertWallFragment, initView sets a four-column GridLayoutManager on bodyBinding.mRecycler and then assigns mAdapter to the recycler. mAdapter is lateinit, and a comment there already warns that it must be assigned before initView or the read throws. Nothing assigns it in time, so opening the fragment probably fails with an uninitialized-property error. The comment records the trap but doesn't prevent it. I could rely on the base class or the view model to fill mAdapter earlier, but that ordering is what already breaks. The fix that doesn't depend on ordering is to create a YCExpertWallAdapter in initView just before handing it to the recycler, and drop the comment, since the constraint no longer applies.

In the test class for older screens I'll add a case that shows YCExpertWallFragment.newInstance() through the existing show helper. It should assert that the recycler's adapter is a YCExpertWallAdapter. That pins down both that the screen opens without throwing and that the list is wired to the right adapter. It needs imports for the fragment and the adapter.